The certificate download use case still depends on the app's own work wrappers, WorkManagerProvider, WorkData and BuiltWorkRequest, while the worker factory and the upload repository are moving onto the WorkManager library types. This leaves the dependency graph inconsistent, with one component expecting a different type than the rest for the same injected work manager. DownloadCertificateUseCase should take and use the library's work manager, input data and one-time request types directly, with its download behaviour unchanged.

Right now DownloadCertificateUseCase stores a WorkManagerProvider as `downloader`. It builds its input as a WorkData from a map that carries the MIME type "application/pkix-cert" and the certificate UUID in string form. It serializes that data with WorkData.toByteArray, assigns it to the builder's WorkSpec input, and builds a BuiltWorkRequest. Its constructor ignores the dispatcherProvider argument and always runs on CoroutineDispatchers.Default. The parts that change in step, such as the WorkerFactory workers and UploadRepository, now cast and take provider1 as WorkManagerImpl. So this class is the odd one out, and its type has to follow.

I'm switching the field and constructor parameter to androidx.work.impl.WorkManagerImpl, WorkData to androidx.work.Data, and BuiltWorkRequest to OneTimeWorkRequest. Putting a thin adapter in front of the library type would also work, but every other consumer is dropping the wrappers, so an adapter would only keep one more indirection alive. The keys, the values, and the WorkSpec input assignment stay exactly as they are. Each call still enqueues a new request without checking for an existing one for the same UUID. That is behaviour I'm leaving as it is, not changing here.

Anything else that constructs this use case, probably the DI component, has to pass the WorkManagerImpl from provider1. That still needs a check. A test should confirm that the built OneTimeWorkRequest carries both input keys with the expected MIME type and UUID string, and that the work is enqueued on the injected manager.